The Portuguese comments in the LerXLSX class are garbled. Accented words are missing characters, so "células" appears as "clulas" and "formatação" as "formatao". There are also typos like "caminhdo" and "aqqui". The class-level Javadoc, the parameter docs and an inline comment should read correctly so people can understand what the class and its parameters do.

The comments in this class were probably saved in an encoding that dropped the accented characters. Every "ç", "ã", "é" and similar letter is simply missing, which leaves words like "clulas", "formatao" and "v". A few plain typos sit alongside them: "caminhdo" and "aqqui" in the @param text for caminhoArqXLSX and formata. I'm restoring the words using unaccented ASCII spellings ("celulas", "formatacao", "vai", "arquivo") rather than reinserting the accents. Plain ASCII is the spelling the file already uses in "estao" and "nao", and it survives whatever encoding the source is read with, so it won't break again.

The same damage shows up in three places: the class Javadoc, the Javadoc for the constructor or method, and the inline comment above the formata.equals("s") check. I'll fix all three. This touches comments only. The logic stays the same, including the fact that formatting runs only when formata is exactly "s". No test is needed, though the file should still compile.